Several util test classes each carry their own copy of the code that runs a class's main method and captures what it prints. One of them does it inline and decodes with the platform default charset. The capture should live in one place and behave the same everywhere.

Right now IntegerUtilTest, StringUtilTest, ExpressionParserTest, ConvertNumbersTest and OrderUtilAddressTest each have an identical private runMain. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls the class's main with an empty array, restores the old stream in a finally block, and returns the UTF-8 text trimmed. ChannelFreightTest.channelOperateSamples does the same work inline, but it builds the PrintStream without a charset and reads the buffer with plain toString(). That means it uses the default charset and can drift from the others. The output there is ASCII, so this is a latent inconsistency rather than a failure. It is the kind of thing duplication invites, though. OrderUtilAddressTest compares non-ASCII output, so explicit UTF-8 is the behaviour to keep.

I'll add one package-private helper in the same package. It takes a main-like functional interface whose run(String[]) throws Exception, so method references like ChannelUtil::main fit without wrapping. The helper keeps the UTF-8 encoding, the finally restore and the trim. All six tests then call it and drop their stream imports. Because the helper declares throws Exception, channelOperateSamples must declare it too. The existing assertions, such as "code=60.000" and the two OrderUtil lines split on \R, already pin down the captured text, so no new test is needed.